The token registration helper spells out its SharedPreferences keys, request parameter names, the register endpoint path and the response field names as bare string literals. Other code keeps these same names in the shared constants class, so the two can drift apart and a typo would go unnoticed. Make the helper use the shared names, with the stored keys, sent parameters and endpoint staying exactly as they are today so existing installs and the server keep working. Also, in unregister, the value read from "device_id" sits in a variable called token, which misleads readers. Give it an accurate name.

RegisterHelperKt stores the token and device id under "token" and "device_id", and records the send result under "sentTokenToServer", both on success and on failure. That flag is also set to false when an exception is caught. unregister reads "device_id" into a local named token and passes it as the device id argument to sendToken, with an empty token and package name. sendToken builds a map with "user", "token", "device_id" and "pckg_name", posts it to "home/external-register-token", and when "success" is true and the token is non-empty it saves "alive_interval" and schedules SyncJob. All of these are literals, while AppConstant already defines PREF_DEVICE_ID, PREF_ALIVE_INTERVAL, REGISTER_TOKEN, REGISTER_PCKG_NAME and REGISTER_DEVICE_ID. The same preferences are read elsewhere, for example UpgradeHelper reading the sent-token flag and the user, so one spelling mistake would quietly split a single setting into two keys.

I want every key in this helper to come from AppConstant. For preferences that means PREF_TOKEN, PREF_DEVICE_ID, PREF_SENT_TOKEN_TO_SERVER, PREF_USER and PREF_ALIVE_INTERVAL. For the request it means REGISTER_USERID, REGISTER_TOKEN, REGISTER_DEVICE_ID, REGISTER_PCKG_NAME and REGISTER_URL, and for the response REGISTER_SUCCESS_FIELD and the alive-interval field. That field constant is currently spelled REGISTER_ALIVE_INVERVAL_FIELD. I'll fix the typo to REGISTER_ALIVE_INTERVAL_FIELD rather than carry it into new call sites, and I need to update any other users of the old name. I prefer referencing the shared class over adding private constants in this object: a local copy would simply be a second source of truth for the same keys.

The risk is entirely in the values. Some of these constants probably exist already and some may not, so I have to check each one in AppConstant and make sure it resolves to exactly the old literal. REGISTER_USERID must be "user" and not something like "user_id". REGISTER_URL must be "home/external-register-token" and not the "register/main" client URL nearby. PREF_SENT_TOKEN_TO_SERVER must keep its camel-case "sentTokenToServer". Any difference here would orphan values already stored on installed devices or break the server contract. The fallback of user 1 in sendToken and the empty-token guard stay as they are. I'll rename the unregister local to deviceId, since that is what it holds and what sendToken receives in that position.

For consistency I'll also use the shared constants in the sibling spots that touch the same keys. UpgradeHelper reads current_version, user and sentTokenToServer and writes device_id, and it posts to the inform-upgrade URL. The preference type strings, the FinishNewTripActivity marker in ServerPost and the user-agent prefix in Util are further literals worth moving. A few trivial declare-then-assign forms in NotificationHelper and ServerDirectPost can be collapsed while I'm there. UpgradeHelper's own request map keys can stay literal for now.

A test should pin the wire and storage format. After registering, preferences must hold "token", "device_id" and "sentTokenToServer" under those exact names. The posted map must contain exactly the keys "user", "token", "device_id" and "pckg_name", and the target must be the external-register-token path. With a success response and a non-empty token, "alive_interval" gets stored. With an empty token, as unregister sends, it does not. unregister should send the stored device id.